The tracking manager still pulls its HTTP client, HTTP response, preferences helper, singleton base and query-parameter encoder from the old shared core-common library. That library is being retired, and its classes are moving into the app-side SDK and base packages. Until this class follows them, it keeps the module tied to the old library and will stop compiling once the library is dropped. The class should build against the new homes of these helpers. The request URLs it sends for active-time updates, launch reporting, event checks and config fetches must stay the same as they are today.

Today TrackManager2 extends BaseSingleton from the core-common singleton package. It uses HttpClient and HttpResponse from the core-common http package and TrackPrefs from core-common util. Four places build a request URL by appending ParamEncoder.encode of a JSONObject string to a fixed endpoint: activetime/update, reyunLaunch, checkReyunEvent and reyunCfg. TrackDeviceIds still comes from core-common util, and I leave that import as it is. Either it has not moved yet, or it moves separately and I still need to check which.

The cause is a package relocation. HttpClient and HttpResponse now live under app.sdk.http, TrackPrefs under app.base.util, and BaseSingleton under ad.sdk.core.base.singleton. The encoding routine appears to have landed as a static encode on app.sdk.util.EventRule. I could import EventRule and call it by its short name. I use the fully qualified name at the four call sites instead. This file is large, and I can't rule out that the simple name EventRule is already taken here by some other type; I'd rather not risk an ambiguity. The cost is slightly longer lines, and it also makes clear at each use where the encoder now comes from.

The main edge case is behavioural. The new encode has to produce the same output as ParamEncoder.encode for the same input, because the servers decode the value parameter. If it differs in charset, escaping or any wrapping step, every tracking call breaks without any error on our side. Before I rely on it, I need to compare the two implementations. The relocated BaseSingleton, HttpClient and TrackPrefs also need to keep the signatures this class already uses, and that still needs a look. The JSONException handling around each URL build stays the same.

Elsewhere, every other class that imports from the core-common packages needs the same treatment, and the build files have to drop the old dependency. A useful test encodes a fixed JSON string with both the old and the new encoder and asserts byte-for-byte equality. A second test builds each of the four request URLs from sample device fields and compares them with known-good strings.